The Mobius coroutine effect handlers no longer match the `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract. Its third parameter is now a coroutine send channel rather than an `EffectSink`, so the viewed-event handler and its sibling handlers fail to override it. They need to line up with the interface so the project builds again.

`LeavebehindViewedEffectHandler.a` takes the effect object, an `EffectEventChannel` and an `EffectSink`. It casts the object to `ViewedEvent`, logs an ad event through the shared helper and fires the ad's "viewed" tracking urls. The body never seems to use the sink. So the problem is only the signature: the builder's interface now probably expects kotlinx's `SendChannel` in that slot, and `@Override` fails. I change the parameter type to `SendChannel` and import it from `kotlinx.coroutines.channels`. I keep the name `effectSink` so nothing in the body changes. I don't wrap the channel in an adapter, because no handler here writes to it, and an adapter would just leave two ways to send the same thing.

The same edit is needed in every other implementer, such as `AddressCollectionEffectHandler`, `InvokeEffectHandler` and `OpenUriEffectHandler`. Other implementers may still exist and need a look. There is little logic to test. A compile check across all handlers, plus a test that the viewed effect still logs once and hits each tracking url, should cover it.